The composable lambda classes, DualLambda among them, implement and pass around types with unclear short names: ux.p_2 for two-argument functions, ux.a_2 for no-argument callbacks, and ex.i0_2 for the unit return value. Readers can't tell what these are, and the classes don't plainly interoperate with standard Kotlin function types. Point them at the standard Kotlin function and Unit types so their contracts are readable and consistent across the codebase.

DualLambda implements p_2 and dispatches on kind. Kind 0 casts first to SizeGuideTable and second to List, then calls SizeGuideTableKt.SizeGuideTable. Any other kind casts first to String and second to a_2 and calls SizeSheet.SizeLabelItem. Both branches return i0_2.a. These names only make sense once you know p_2 is the two-argument function interface, a_2 the zero-argument one, and i0_2.a the unit singleton. I want Function2, Function0 and Unit.INSTANCE here, and the doc comment that names a_2 should say Function0 too. The same swap is going through the sibling lambda classes, such as PlpGridSection, DefaultContent, ComposeLabel and ContentToggleLambda, so the whole set stays consistent. I'm not adding a new wrapper or alias, which would just put another indirection on top.

Behaviour must not change. The casts stay as they are, so a bad argument still throws ClassCastException. The r1_2.d(1) flag, the composer cast to o_2, and the branch selection are all untouched. What needs checking is that SizeSheet.SizeLabelItem accepts a Function0 for onClick. That probably means its signature is updated alongside, and any caller constructing DualLambda with an a_2 instance has to move over as well. A test should invoke both kinds and check that each returns Unit.INSTANCE. It should also check that kind 1 forwards the label and the same Function0 object to SizeLabelItem.